In MenuScreen, the BlindEffect that fades out the menu before switching to the game screen is held in a local variable named "ke". That name says nothing about what the object is, so the transition code is harder to read and maintain. It should carry a descriptive name.

In the menu's start handler, the code creates an anonymous BlindEffect. Its onAfter shows a Vungle ad and then calls setScreen with the game screen. Per the comment, setScreen calls hide, which disposes the menu. Right after the effect is created, fadeIn is called on the stage with 0.5f. All of this reads fine except the local variable "ke". It is unclear what the name stands for, and it hides the fact that this is the blind/fade effect gating the screen switch.

I'm renaming it to "blindEffect" to match its type. A purely local rename is the smallest change. I considered pulling the effect into a field or a helper method, but that would change its lifecycle around disposal for no real gain. The variable is used only where it is declared and on the fadeIn call, so those are the only two places to update. Behaviour stays the same: the same ad call, the same screen switch and the same 0.5 s fade. No test needs to change. A compile check is enough.